Two player edge cases misbehave. Asking the player service for the next track before anything has been queued should quietly return nothing. After the queue is replaced through the controller proxy and the current track is reinserted at the front, toggling play/pause should not keep reporting the old song's duration; it should report -1.

Today the browser-root test starts by playing a song, so it never checks the service before a queue exists. I want it to build the app without playing anything, assert that `getNextTrack()` is null, then navigate to a song with the wheel and keep the existing neighbour checks ("Night Drive" next). The service's next-track lookup probably assumes a queue and a current index, so that path needs a look for the empty case.

The second case is stale state in the proxy. After `setQueue` with the "Waters" songs and `insertTrack` of the current track at position 0, the positions seem to shift under the player. A toggle then probably reuses the previous 201000 duration instead of treating the player as not prepared. I'd rather have the service reset its prepared state on queue replacement than have the proxy special-case it. The test pins `getDuration()` to -1 after the toggle.